The cast receiver cannot serve a real cast session. Its scope, lock and state flows use odd wrapper types instead of the standard coroutine ones the other services now use. The SOAP actions of the media renderer have no way into the app. They cannot play, pause, resume, stop, seek, change volume or mute the main player, or hand a play request to the activity. Users also have no lasting way to switch receiving on or off, and the receiver cannot be stopped cleanly. I want these controls reachable, with the receiver running only while the app is in the foreground.

Right now `CastReceiverServer` builds its scope from `DispatcherProvider2.supervisorJob()`, `CategorySorterKt.plus` and `UiHelpers.wrapWithScope`. It uses a `Mutex2` for its event lock and wraps its state in `StateFlowWrapper`s made from `UiHelpers.wrapOrEmpty`. The constructor also launches `StartupJob` and `StateWatcher` through `BuildersKt.launch`, and `refresh()` launches a `RefreshJob` the same way. The meaning of those wrapper types is unclear, and they don't match the `kotlinx.coroutines` API the notification and recording services are switching to. The `settings` field is typed `ChannelStore`, but the renderer needs a player it can drive. So there is nothing here for `MediaRendererServer` to call when a SOAP action comes in.

I'll move the fields to the real types: `CoroutineScope`, `Mutex`, `StateFlow` and `MutableStateFlow`. The scope becomes `SupervisorJob` plus `Dispatchers.getDefault()`, so one failing child doesn't cancel the others. The lock is made with `MutexKt.Mutex(false)`, and the read-only flows come from `FlowKt.asStateFlow`. The initial enabled value is still read from the `"enabled"` preference, and the name state still starts at `ReceiverIdle.INSTANCE`. The launch plumbing moves out of this class into a small `CastReceiverJobs` helper with `start` and `refresh`. I could keep the inner job classes and only swap the launch call, but they are built around the old scope type. Putting the suspend work in one helper keeps this class readable from Java. That helper still has to be written and must run the same startup, state-watching and refresh work as before.

The `settings` field becomes a `StreamPlayer`, because that is what the transport calls need. `resume`, `pause`, `stop` and `seekTo` forward to `resumePlayback`, `pausePlayback`, `stopPlayback` and `seekTo`. `volume(int)` takes the 0–100 level the renderer reports and passes `level / 100.0f` to `setVolume`. `setMuted` writes the player's audio focus controller's muted state, then calls `applyVolume`, so mute and volume stay in one place. `play` hands a `PlayerNavigationRequest` to the activity's `MainActivityCallback`. It does nothing if no listener is attached, which can happen when a SOAP request arrives while the activity is gone. I'll also expose getters for the handler, context, title state and renderer server, plus get and set for the command listener.

`setEnabled` writes the preference and pushes the value into `enabledState`, so the watcher and any UI both see it. The new `stopServer` takes the renderer server out of `castInfo` and clears the field before calling `stop()`, so a second call finds null and does nothing. It does the same with the multicast lock. It only releases the lock if it is held, and it catches any throwable from the release, because the lock is dropped either way. Last, it resets the name state to idle.

The volatile `active` flag marks foreground time. MainActivity's `onStart`/`onStop` still need to set it, and the jobs should probably check it before starting the server. The constructor now takes a `StreamPlayer`, so the place that builds this class needs updating. `MediaRendererServer` should call these new methods in place of whatever it reaches for today, and that still needs a look.

Tests should pin down several things. `setEnabled(true)` persists the value and updates `enabledFlow`. A fresh instance reads the stored value back. `stopServer` can be called twice without failing, and it leaves the name state idle. `volume(50)` reaches the player as 0.5f. `setMuted` flips the muted state and reapplies volume. `play` with no listener does nothing.